The helper methods in the formatter base class that insert a text token near comments have names that say nothing about how they treat those comments. These are addPrefixedText, addTextWithPrev, addTypeAfterPrev and addTextAfterTail. Anyone reading the Java parser has to open each helper to learn whether a token goes before the pending comments, after them, or after trailing comments. I want these helpers to carry names that state their placement relative to comments. Every call site in the Java parser and in the base class should use the new names, and formatting behaviour must stay exactly as it is.

The base formatter has four protected helpers that append a token around comment tokens. addPrefixedText creates a token and works with tail and last pointers, which suggests it places the text ahead of the collected comments. addTextWithPrev and addTypeAfterPrev work from a first pointer and put text or a type token after the preceding comments. addTextAfterTail also tracks an after pointer and goes past the trailing comments. The names say "prefixed", "with prev", "after prev" and "after tail". Those words describe pointer mechanics, not the relationship to comments that callers actually depend on.

The Java parser calls these helpers in many places. Before closing braces it calls addTextWithPrev("") just ahead of the outdent and _IBRB tokens. It calls addPrefixedText and addTextAfterTail in the if/else, loop and try brace handling, choosing between them with a braces setting. It also calls addTextAfterTail in the wrapping of conditional and logical operators. These calls are hard to review when the reader cannot tell from the name where comments end up. The method bodies themselves are fine. Only the vocabulary is the problem.

I plan a straight rename with no change to behaviour. addPrefixedText becomes addTextBeforeComments, addTextWithPrev becomes addTextAfterComments, addTypeAfterPrev becomes addTypeAfterComments, and addTextAfterTail becomes addTextAfterTrailingComments. I considered adding new wrapper methods and deprecating the old ones. These are protected members of an abstract base class, though, so keeping both names would leave two vocabularies in use indefinitely. A clean rename of every caller is simpler. Merging the helpers into one method with a placement parameter would also touch their logic, and that is a riskier change than renaming.

The call sites that need updating are addStartMark, addEndMark and the align-to-token helper inside the base class, plus every call in the Java parser. The parser has a few subtle spots. In the brace-opening code, the braces setting picks between the before-comments and after-trailing-comments variants, and one try-style block inverts that choice. I need to map each call exactly so that inversion survives. One enum body call passes decode("") rather than a literal, and it keeps that argument. The //$NON-NLS-1$ markers stay on their lines. Other formatter subclasses probably call these helpers too, and I still need to search the project for any remaining uses of the old names. The compiler will catch a missed call in any subclass that is built, but not reflective or generated callers, if any exist.

The risk sits in the mapping, not in new logic. If addTextWithPrev were accidentally swapped for the before-comments variant, comments near closing braces would move. Likewise, a wrong mapping for addTextAfterTail in operator wrapping would change where trailing comments sit relative to the operator.

For testing, the existing formatter regression cases should produce identical output. I would especially want inputs with comments right before a closing brace and trailing comments after an opening brace under both brace settings. I would also want comments next to wrapped ?:, && and || operators, and comments inside enum and annotation bodies. A simple check that the old names no longer appear anywhere in the project also helps confirm the rename is complete.